Across the generated GraphQL operation classes, the request-body composer is imported under the alias `RequestBodyComposer`, not under its real name `OperationRequestBodyComposer`. Readers and search tools do not connect the call sites to the library type, and the style differs from the other imports. The operation classes should refer to the composer by its actual name everywhere, and request bodies should come out exactly as before.

Today each operation class, including GetUpiPluginOnboardingPayloadQuery here, imports `OperationRequestBodyComposer as RequestBodyComposer` and calls `RequestBodyComposer.compose(...)` from its three `composeRequestBody` overloads. The two fixed overloads pass false and true for the flags, and the third passes the caller's values through. The alias adds nothing. It hides which library type is being called, so a grep for `OperationRequestBodyComposer` misses every call site, and it makes the imports inconsistent. I could keep the alias and document it, but dropping it is simpler and has no effect at runtime. Aliases are compile-time only, so the calls resolve to the same object either way.

The job is mechanical: replace the aliased import with the plain import and rename each `compose` call, leaving the arguments and flags exactly as they are. The other operation classes need the same edit. Some use expression bodies, some block bodies, one uses named arguments, and one has oddly named parameters (`beautifyPrettyPrint`, `withDataWrapper`). I'll leave those parameter names and the other aliases, such as `ResponseMarshaller`, alone. I also need to make sure no file keeps a stray `RequestBodyComposer` reference. A compile of the module is the main check. A test that serializes one operation through each overload and compares the output bytes would confirm nothing changed.